The authentication API interface is hard to read and maintain. Its imports, HTTP annotations and return type come from packages with unclear single-letter names, so nobody can tell at a glance which verb, header or body each method uses. The aim is for the interface to read as a plain Retrofit service, with method names matching the sibling profile API and chat holders being cleaned up at the same time. Endpoints, verbs and the Authorization header must behave exactly as before.

Right now the interface pulls its types from `i.b_2` and `i.j0.*`, using annotations such as `f_2`, `o`, `p`, `i_2` and `a_2`. What they mean is unclear from the names alone. From the paths and how they are used, `f_2` is probably GET, `o` POST, `p` PUT, `i_2` a header parameter, `a_2` a request body, and `b_2` the call wrapper. The neighbouring profile API is being moved to `retrofit2.Call` and `retrofit2.http` annotations in the same pass, so I'm doing the same here rather than keeping a local alias layer. An alias layer would only hide the meaning again.

Each method keeps its path, its verb and its `"Authorization"` header name. The body parameters stay in place, and so do the response types `UserAccount`, `Authentication` and `Object`. I'm renaming three methods: `getCurrentUser` becomes `getAccount`, `sendPasswordReset` becomes `resetPassword`, and `updateIdentity` becomes `putMyIdentity`. `login` and `register` keep their names. Every caller of the renamed methods has to change with them, so I need to search the project for their uses. The comment above `login` still mentions `sendPasswordReset`, so its wording needs a look.

The risk in this kind of swap is pairing an annotation with the wrong verb, for example PUT versus POST on the identity endpoint. A test should check each method against its verb, relative path, Authorization header name and body type. Running the interface through a Retrofit instance against a mock server and checking the recorded request line would cover this. It should also confirm that `login`, `register` and `resetPassword` send no Authorization header.